The WhatsApp sticker path through OpeProcessor has no test coverage today. That path is started with startWaStickers and runs through its own branch of the processor, separate from ordinary processing. We want a test that proves three things. Sticker processing actually runs. Its foreground notification opens MainActivity, the activity that hosts the sticker screen. The result file is named as a sticker and carries the template's effect, here sepia. Without this, a regression in the sticker branch or in its notification target would go unnoticed.

The existing OpeProcessorTest cases drive the service through helpers: photo builds a solid-colour input Uri, template builds a template with a named effect, runStartedService runs whatever was started, and await waits for the ProcessingResultEvent tied to a session id. The last case ends by checking a grayscale pixel against a colour it computes by hand. The sticker entry point, startWaStickers, takes a context, a session id, a template, an array of CropNRotateModel, and a final argument I pass as null. As far as I can tell no case exercises it, so its distinct handling is unpinned.

I'll add one test that reuses these helpers rather than building a separate fixture, so the sticker branch is tested under the same conditions as the others. I start the sticker job with a sepia template and an orange photo, then run the service. The notification check reads the last foreground notification's contentIntent through the Robolectric shadows, takes its saved intent, and asserts the component class is MainActivity. That requires importing MainActivity. The result check asserts the output's last path segment starts with "wastkr_", which is what distinguishes a sticker output from a regular one.

For the image, I compute the expected sepia pixel at (5,5) from r=230, g=150, b=120. I truncate each channel with an int cast and clamp red and green at 255 with Math.min. Blue needs no clamp because its coefficients sum below 1. Sampling an interior pixel avoids edge effects from cropping or scaling. If the processor's rounding differs from truncation, this assertion is where it will show.